When an AEC or SRT conversion fails, the Convert menu still shows "conversion written under …" as if it succeeded. Users need the dialog to show the conversion's actual errors so that a failed conversion does not look like a success.

Right now the convert action in MenuBar builds the id and slot lists, constructs ConvertAecToStol or ConvertSrtToStol and drops the object. It then always shows an information dialog saying the output was written under Prefs.convLocalPath. Whatever XmlToStol.convert reports is lost inside those classes. So a missing buffer or a bad SRT file gives the same message as a good run.

Both converter classes now keep the string from XmlToStol.convert in a public result field, which is empty on success. I'll keep the instance, read result, and show the old message only when result is empty. Otherwise the dialog shows the reported errors. That is less work than making the constructors throw or changing their signatures. The dialog stays INFORMATION_MESSAGE, so a failure still uses the same dialog type. The test should pin down that a good SRT conversion leaves result empty. It should also check the output files that conversion writes.